In the live channel list, and in the other list screens that page with load-more, a failed load-more request still advances the page counter. The next load-more then skips the page that failed, and its rows never appear. A failed load-more should leave the counter where it was, so that retrying fetches the same page. Separately, the live channel search should close its loading dialog when the request errors, not leave it on screen.

Right now onLoadmore increments pageIndex before it posts to mobilemanage.ashx. Only onFinish and onSuccess handle the result, so an error leaves pageIndex one ahead. The next pull asks for the page after the one that never loaded. I could increment only inside onSuccess instead. But the request params are built from pageIndex before execute, so that would mean restructuring every fragment's load-more and reworking the existing comments. A smaller and consistent fix is to keep the pre-increment and add an onError override that calls super and decrements pageIndex. onSuccess and onFinish stay as they are.

The same pattern exists in HomeTapedClassroomFragment, SmallClassFragment, HomeLiveFragment, TapedClassroomFragment and HomeLiveSelectionFragment, so each gets the same override and a comment update. One edge case: a refresh that resets pageIndex to 0 while a load-more is still in flight could be pushed to -1 by a late error. I should check how tags and cancellation behave there. The search callback here dismisses mWeiboDialog only in onSuccess, so an error leaves the dialog up. It needs an onError that dismisses it.

A test should make a load-more fail and then assert that the retry sends the same pageIndex. It should also check that pageIndex stays unchanged after a successful load followed by a failed one, and that the search dialog closes on error.